Object type definitions that implement interfaces are built through Kotlin's synthetic default-argument constructor, passing a null and a bitmask of 2, and each class keeps a companion instance just for that. This is hard to read and fragile. They should declare name and interfaces plainly, without companions.

Today the static initializer of ImplementsRjObjectTypeGamma creates an ImplementsRjObjectTypeGammaCompanion, stores it in the public Companion field, and then builds objectType. It calls the ObjectType constructor with the rendered name from MessageCatalogCopy.render(13076), a null for key fields, and a list holding InterfaceType1's type. That type is reached through InterfaceType1.Companion.getType(), and the call ends with the mask 2 and a trailing null. The mask means "use the default" for the nulled argument. None of that shows what the type actually declares. I want to use ObjectType.Builder with the name and .interfaces(...), then build(). The interface is read from the static InterfaceType1.type, not through its companion. After that the Companion field and its instance have no use, so I drop them.

The same rewrite has to happen in the sibling object-type classes. It also depends on the interface classes exposing their static type fields, which is probably a parallel change worth confirming. Some of them name it interfaceType rather than type. I still need to check for anything that reads ImplementsRjObjectTypeGamma.Companion. A test should pin down that the built objectType has the same name, exactly one interface equal to InterfaceType1.type, and default key fields.